Resource references across the app are inconsistent. This dialog fragment reads its layout, view IDs and drawables through a class called PmsR. Other screens use other wrapper classes such as AppResources2 and PmsCenterResources, or nested names like R.LayoutRes and R.IdRes2. Each of these is another place that has to stay in step with the generated resources, and it makes the code harder to read and maintain. Every screen should refer to resources the standard way, through R.layout, R.id and R.drawable. Behaviour must not change: the unit-select dialog should inflate, wire up its views and toggle its checkbox images exactly as before.

Right now UnitSelectDialogFragment imports unnamed.PmsR and uses it for every resource it touches. In onCreateView it inflates PmsR.layout.pms_order_dialog_fragment_unit_select with a null parent. It finds closeBtn, selectAll, allCheckbox, listView and confirmBtn through PmsR.id. The selection-changed listener swaps allCheckbox between PmsR.drawable.pms_order_ic_checked and pms_order_ic_unchecked depending on isAll. None of this logic is wrong. The only problem is where the resource constants come from.

PmsR looks like a module-specific mirror of the generated resource class. Other screens have their own versions of the same idea: AppResources2 in the photo upload activity, PmsCenterResources in ReportActivity, R.LayoutRes and R.IdRes2 in the location activity. These mirrors can drift from the real R, and together they make the resource story hard to follow. The fix is to point everything at unnamed.R and use its ordinary nested classes: layout, id and drawable. I'm changing only the import and the qualifier. Resource names stay identical, so the same layout, IDs and drawables resolve as before. I thought about keeping PmsR and turning it into an alias of R. That would still leave an extra indirection in every file, so replacing it outright is cleaner and matches what the sibling files are getting.

The main thing I need to check is that unnamed.R really defines every name used here. That means pms_order_dialog_fragment_unit_select under layout, the five IDs, and both pms_order_ic_* drawables. If any of them exists only on PmsR, the build breaks. I also need to make sure nothing else in this file still refers to PmsR. The onClick handler and the confirm path below the visible section probably use IDs too, and they should switch the same way. The existing comments about the null parent and about data arriving through a(List, List) before the view exists stay accurate, because that behaviour doesn't change.

Beyond this file, every other user of PmsR, AppResources2, PmsCenterResources and the R.LayoutRes/R.IdRes2 nesting has to move over in the same pass. Once nothing refers to those wrapper classes, they can probably be deleted, but I'll search for remaining references before removing them.

Compilation is the main guard here. For behaviour, a test should open the unit-select dialog and confirm that every view is non-null after onCreateView. It should also check that allCheckbox shows the checked drawable when the adapter reports isAll and the unchecked one otherwise, and that the close and confirm buttons still respond to clicks.